The series details screen works, but its episode code is very hard to follow because the names do not match what they hold. The model called a "season" is really one episode. Its "title" holds the season name, its "url" holds the episode number, and its "id" holds the file to play. The adapter called an episode selector is really the list of seasons. Comments in the episode list have to explain these mismatches. I want the model and the season-list adapter renamed so the names say what they are. Nothing the user sees or hears should change.

The episode adapter takes one flat list of `Season` objects for the whole series and keeps only the entries whose `getTitle()` equals the season name it was given. It compares them with `Objects.equals`, so null matches null. In `onBindViewHolder` it builds the row label as "Episode : " followed by `getUrl()`. For the playing row it calls `loadEpisode` with `getId()` as the source and `getThumbnail()` as the picture. The display name is built as `getTitle()` + "E" + `getUrl()`. It skips the call when `DetailsActivity.Companion.getSourceUrl()` already equals `getId()`. It also holds a reference to an `EpisodeSelector`, which is the adapter for the season list. The click listener uses that reference to refresh the row of the season that was playing before.

None of this is wrong in behaviour. The trouble is that every field carries a misleading name. The comments "The shown episode number comes from getUrl()" and the one about joining title, "E" and the url only exist to warn the reader. One object is one episode, and it holds four strings: a number, a thumbnail, a season name and a file URL. I'll introduce an `Episode` model with exactly those accessors. Each field defaults to an empty string, and setters reject null. I'll rename `EpisodeSelector` to `SeasonAdapter`, since it lists seasons. I could add clearer comments, or add aliasing getters on the old class. Both would leave the wrong names in place and keep two vocabularies alive, so a clean rename is better.

In this adapter the work is mechanical. The list type becomes `ArrayList<Episode>`. The field and its getter become `seasonAdapter` and `getSeasonAdapter()`. The filter compares `getSeasonName()` with the given name. The label uses `getNumber()`. Both `loadEpisode` call sites pass `getFileUrl()` and build the name from `getSeasonName()` + "E" + `getNumber()`. The "already playing" check compares against `getFileUrl()`. The comments change to name the new getters. The string format and both branch conditions stay exactly as they are.

For edge cases, the filter still uses `Objects.equals`, so a null season name passed in still works. With the new model, though, an episode's season name can never be null, because it defaults to "" and the setter rejects null. In practice "null matches null" can then only happen if the model is set up some other way. The source check calls `equals` on `getSourceUrl()`, and I haven't changed that. Whether that value can be null still needs a look, but it is not part of this rename.

Other code has to move with this. `EpisodeClickListener` takes an `Episode`, builds the same name from the new getters, and notifies through `getSeasonAdapter()`. `DetailsActivity` needs its imports, its episode list type and its adapter field updated. It also needs its JSON parsing to call `setSeasonName` and probably `setNumber`, `setThumbnail` and `setFileUrl`. The season adapter class itself is renamed, and its doc comment should stop saying episodes are matched by "title". I still need to check whether anything else uses the old `Season` class or `EpisodeSelector` before removing them.

Tests should pin down that nothing changes. Given episodes from two seasons, the adapter should keep only those whose season name matches. A row for number "5" should read "Episode : 5". Loading season "2", episode "5" should pass "2E5" as the name and the file URL as the source. A rebind must not reload when the source URL already equals that file URL. Clicking an episode in a different season should notify the season adapter at the previously stored season index.